The navigation menu presenter still gets its core instance from the old core model class, which is being renamed to a product-focused core across the codebase. Update the presenter to use the renamed core so it keeps building and menu sections keep loading.

NavMenuPresenter.bind() calls CoreModel.getInstance() and hands the result to getAppComponent to look up NavigationComponent and its stateObservable. The sections stream then runs through LATEST backpressure and distinctUntilChanged. The core class in com.pritelor.core.model is being renamed to ProductCore, so the CoreModel import and call here have to follow or this file stops compiling. The sensible fix is a direct swap of the import and the getInstance call. A typealias or a deprecated shim would only keep the old name alive. The local variable coreModel can keep its name, since it is only passed straight on.

Other call sites of CoreModel probably need the same swap, and that still needs a look across the project. I also want to confirm that getAppComponent accepts the renamed type. Nothing about backpressure or distinct handling changes. A test should check that bind() still resolves NavigationComponent from the singleton and emits sections.